When a publisher for the AccuWork add-comments integration has no bug ID pattern or no additional comment, the saved XML holds the literal text "null" for that field. Reloading then treats "null" as a real value. Unset fields should be left out of the XML.

Today the marshaller always creates the BUG_ID_PATTERN and ADDITIONAL_COMMENT elements and fills each with String.valueOf of the publisher's getter. When a getter returns null, String.valueOf turns it into the four-character string "null", and that gets written as element text. When the XML is read back, the field probably comes through as "null" instead of staying unset. So a bug ID pattern of "null" could be matched against real data, and an extra comment of "null" could be posted.

My fix is to check each getter for null and only append the element and its text node when a value exists. I'm choosing to leave the element out rather than write an empty one, because an empty element would come back as an empty string, which is still not null. I still need to check that the unmarshaller copes with these elements being missing.

A test should marshal a publisher with both values null and assert that neither element appears. It should also marshal one with real values and confirm both come back unchanged.